In the invoice and sales-document editor, tapping the customer field does nothing, so a user has no way to choose a customer. Saving is then blocked with "Please select a customer". Tapping the field should open the customer list, and the picked customer should fill the field.

Right now the editor activity builds a product launcher and wires up the add-product and save buttons, but nothing is attached to inputCustomer. The only way the customer gets set is by writing viewModel.customer directly, and that is exactly what MakeInvoiceTest does to get past the "Please select a customer" check. No real user can do that. I'll register a second activity-result launcher in the shared SalesDocumentEditorActivity. A click on inputCustomer will open CustomerListActivity through its showScreen helper, passing the FOR_ADD_CUSTOMER_IN_INVOICE type and the current customer. Putting this in the base class means every sales-document editor gets the behaviour, not just the invoice screen.

In the result callback, I'll read the CustomerEntity from the extra as a serializable and set it on viewModel.customer. I'll only do this when the result is RESULT_OK and the extra is present and of the right type, so a cancelled pick leaves the field alone.

The test should stop setting the view model directly. Instead it should click the field, check that CustomerListActivity was started for a result, feed back a RESULT_OK intent carrying the customer, and check that the field shows "Ada Buyer - Acme". After that it should continue to the missing-product validation as before.